The tunnel settings screen sets the input type of its two port fields with a bare magic number, 2. Anyone reading it has to know Android's input-type values to see it means a numeric keyboard. The port fields should state their intent by name, with the same behaviour as now.

In onViewCreated, TunnelSettingFragment calls setInputType(2) on tsPrefTunnelPort and tsPrefTunnelPort2. Android defines 2 as InputType.TYPE_CLASS_NUMBER, so the fields already bring up a plain number keyboard. The problem is readability only. I'll replace the literal with the named constant and import android.text.InputType. The value stays the same, so the keyboard the user sees should not change. I won't add the decimal flag the way the audio gain fields do. Ports are whole numbers, and allowing a decimal point would let invalid values in.

The same cleanup is running in the sibling settings fragments. The audio gain fields use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in place of 8194. The video bandwidth field uses the number class, and View.GONE replaces some literal 8s. Here I only touch the two port fields. Since the integer value doesn't change, a build check and a quick look at the port fields' keyboard are enough to confirm nothing changed.